In the settings list screen, each view lookup is written with an explicit cast to ListView or Button, even though `findViewById` is generic and infers the type from the assignment. These redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of the same pattern in the other fragments and the image adapter.

In `onViewCreated`, `SettingsListFragment` looks up `mExistingList` and the Add, Change and Use buttons with `(ListView)` and `(Button)` casts in front of `rootView.findViewById(...)`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. Dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The listeners, the single-choice mode and the placeholder handling for new entries stay as they are.

I remove casts both where the result is assigned to a typed variable and where the lookup is chained straight into a call. Where a lookup is chained straight into a call, the inferred type is just View, so I need to check that the method called exists on View before dropping the cast there. The sibling fragments and `ImageAdapter` get the same treatment. There is no behaviour to test beyond a successful build with fewer warnings and a quick manual check that the list and its three buttons still respond.